When the connection measurement frequency is set longer than the 180-second sampling window (240 seconds, for example), the connection metrics worker does not finish its cycle properly. It should take a single sample, upload the metric and succeed. Its sampling thread also stays alive after each run, so threads pile up over repeated runs. A missing frequency setting should fall back to the 30-second default everywhere, not only when the sample count is worked out.

The worker sets remainingSamples to 180 divided by the sampling frequency. With integer division, any frequency above 180 gives 0. Each sample decrements first and then checks for exactly zero, so the count goes from 0 to -1 and never matches. The doneLatch is never counted down, and the worker probably waits until some timeout or hangs. I will change the check to remainingSamples <= 0, so the first sample releases the latch and the run ends with one sample. I prefer this to clamping the count to at least 1, because it also covers any later drift below zero. The comment above the division should say what happens past 180. The sample callback also calls connectionMeasurementFrequency().intValue() directly. If the setting is null, that throws. The catch swallows it, so the sample is lost and is never counted. I will apply the same 30-second fallback there that the outer code already uses.

After the samples, the code cancels sampleFuture but never shuts down sampleScheduler, so its executor thread outlives the run. I will shut it down right after the cancel, before the upload. A test should set the frequency to 240, run the worker and expect SUCCEEDED with exactly one connection metric row. It should then wait until the number of live ScheduledThreadPoolExecutor threads falls back to its level before the run.